The distance-comparison base class and its hook methods have meaningless names (emballonuridae, polyparasitism), so subclasses such as ScaledRange are hard to read or extend. Readers and maintainers need the base class, the per-object hook and the coordinate-distance helper to be named for what they do.

ScaledRange extends emballonuridae over militariness and overrides polyparasitism(context). When scaled is set, it takes the base polyparasitism over the context's storefront and tellural values. It multiplies that by |range − |hyperintelligence|| / range, floors the result and returns it as a long. Otherwise it returns the base value unscaled. The word polyparasitism names two unrelated things here, the overridden per-object hook and the two-coordinate helper on super. That makes the override hard to tell apart from the helper.

I'm renaming the base to DistanceComparator, the hook to measure and the helper to distance. betoya and ChunkKey have to follow in the same way, and the command classes are moving to their own clearer names too. The scaling expression stays the same, including the floor and the abs terms, so behaviour shouldn't change. Other subclasses and callers of the old names probably still need checking. A test should confirm that ScaledRange returns identical values before and after, both scaled and unscaled, including an offset equal to range, which gives zero.